The self-stock edit screen's presenter is still written against an older edit-view contract from the shared market module. The screen it actually drives now lives with the option (self-selected stock) views. That contract describes the list as a non-null property, and has a generic data-changed hook and a generic refresh.

The presenter should drive the self-stock edit view directly. After a delete, every row's checkbox should be unchecked. A save that asks for a refresh should open stock search. The upload/sync prompt should follow the self-stock synchronization switch. Without this, the screen and its presenter do not fit together.

Today OptionStockEditPresenter is typed as BasePresenter over the StockEditView from core.support.market.edit. It reads and writes the edited list through view.optionStocks and pushes lists back with showOptionStocks. After a delete it calls notifyDataChanged, and after a save with isRefresh it calls refreshData. Four steps of saveChanges go through optionStocks: the equality check against mSSSMgr.ralraTorVector, the local save when there are no groups, the per-group code list, and setLocalRalraTorVector. The self-stock edit view that the option screens use has a different shape. It shows a list with showStocks and hands back the edited list through getSelfStocks() as a Vector of nullable RalraTor. Beyond what it inherits from BaseView, its only other operations are clearSelection and openSearch. The presenter has to be rebased onto that contract rather than kept on the market one.

I'm swapping the import rather than adding an adapter that maps the old names onto the new view. The presenter uses nothing from the old contract that the new one lacks. Keeping the old interface alive for this one class would leave two edit-view contracts for the same screen. The rest of the body stays as it is: the index-by-index code comparison, the grouping branches and the account-info check.

The behavioural shifts are small but real. In deleteStocks, the rows are already removed from the view's own list by removeIf. What the screen still needs is for the checked state to be dropped, so clearSelection replaces notifyDataChanged. The list is then pushed again through showStocks after the optional saveChanges(false,false) and the toast. In finishEdit, the refresh path now means opening search, so openSearch replaces refreshData. The sync gate keeps isSupportSyncSelectedStks but pairs it with FeatureSwitches.isRalraTorSynchronization() in place of isUploadPromptMode(). The prompt should depend on whether self-stock synchronization is enabled. I still need to confirm that switch exists with that meaning in FeatureSwitches.

Because getSelfStocks returns Vector<RalraTor?>, each element access needs a non-null assertion. That covers it.stockCode in removeIf, getSelfStocks()[it].code in the comparison, and it.code when building a group's codes. A null entry in the edited list would then throw rather than be skipped. I'm assuming the view never puts nulls in the list, and I should check that in its implementation. The whole-list calls, setLocalRalraTorVector on both the SelfSelectedStockManager instance and mSSSMgr, now receive the nullable-element vector. I need to check that they accept it.

Other places have to follow. Every view that implemented the old contract for this screen must implement the new interface: showStocks, clearSelection, getSelfStocks and openSearch. Anything else that still imports the market StockEditView for this screen needs the same move. Sibling presenters on the option side, such as the news one, are being moved to getter/setter-style view calls too, so this fits that direction.

A test with a fake view should pin several things down. deleteStocks must remove exactly the entries whose stockCode is among deleteCodes. It must call clearSelection and then showStocks with the resulting list. It must call saveChanges only when isSelfGrouping is on. With no groups, saveChanges must save the view's list locally and finish. With isRefresh true and the finish path taken, openSearch must be called. The sync-prompt branch should be entered when either the resource flag or the synchronization switch is true, and skipped when both are false.